The module install calls and service proxy take a ModuleInstallRequest whose parcel creator reads its list as ModuleSpec entries. The service expects a request carrying a list of Feature objects. Requests built from API features should be what gets passed and parceled, so installs and availability checks describe the right modules.

Today CheckModuleAvailabilityCall holds a ModuleInstallRequest and takes one in its constructor. So do the sibling calls: InstallModulesCall, the retry, listener and no-listener variants, and ModuleAvailabilityCall. ModuleInstallServiceProxy accepts the same type in installModules and checkModuleAvailability. The creator reads field 1 as a typed list of ModuleSpec, then a boolean and two strings. The service's request is really a list of Feature entries with those same trailing fields. The type should be the internal ApiFeatureRequest rather than a renamed public request. This is a type swap in each call class and the proxy, not a logic change.

I keep the field name request and the constructor order in every call. In ModuleInstallRequestCreator, field 1 now uses Feature.CREATOR. It builds an ApiFeatureRequest from the same four values, and newArray returns that type. The callers in ModuleInstallClient that build these calls probably need updating, and that needs a look. A test should round-trip an ApiFeatureRequest through a Parcel and check the feature list, flag and both strings survive.